The provider classes in the app.di4 package implement and call opaque helpers, Ap.e_2 and Ap.h_2.d, instead of the dependency-injection library's own factory interface and null-check for provided values. That makes them hard to read and keeps them tied to unclear types. They should use the library's standard types, with the same behaviour.

HandlerFactory is a static-only provider. It implements Ap.e_2, and its provideInstance passes the result of moduleBindings.bindPresenterContract(contentPresenter) through Ap.h_2.d before casting it to EncryptionPresenterContract. The names are unclear, but in every sibling provider they are used the same way: Ap.e_2 as the factory interface and Ap.h_2.d as the null-check on a provides result. Dagger offers exactly these as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will switch to those and import both, rather than keep the unclear aliases or add a wrapper of my own.

The cast and the delegation to bindPresenterContract stay as they are. The same replacement applies across the package: ManagerFactory, RepositoryFactory, LocalFactory, the generic ones such as HttpClientProvider and GatewayFactory, and ProfileProviderFactory, whose Qr.a_2 field becomes javax.inject.Provider. A test should check that provideInstance returns the bound presenter and that a null result from the module still fails at provision time.